The album picker classes are hard to read. Constructor parameters have one-letter names, and list reads carry casts that restate the element type. Elsewhere, magic numbers and raw intent strings stand in for the platform constants. The code should read cleanly without changing what it does.

In SelectedPicGridAdapter the constructor takes a parameter named `v` and assigns it to `albumView`. Both `getItem` and `getView` cast the result of `WeShopAlbumView.getSelectedPics(...).get(position)` to `AlbumPhoto`. The casts suggest the accessor once returned a raw list. If it returns a list typed as `AlbumPhoto` now, the casts do nothing and can go. I still need to check the accessor's return type, because dropping the cast in `getView` only compiles if the element type is `AlbumPhoto`. In `getItem` the return type is `Object`, so the cast never mattered there. I'll rename the parameter to `albumView` to match the field.

The same cleanup applies to the related listeners and adapters: renaming parameters, dropping redundant casts, replacing literal visibility values with `View.GONE` and `View.INVISIBLE`, and using the `MediaStore` and `Environment` constants. None of this changes behaviour, so existing tests on selection, removal and capture should pass without changes. The main thing to confirm is that everything still compiles.